The warning-blink thread sometimes wakes from its pause too early, or its blink flags go stale between threads. A spurious wakeup or a missed state change can restart blinking while paused. The pause should hold until it is really lifted or the thread is stopped.

Right now the run loop resets the status through init.Spravce_vypisu().resetStatus() and then calls zamek.wait() once inside synchronized(zamek). Any wakeup returns straight to the loop: a spurious one, or a notify sent for another reason. Nothing rechecks the condition first. Also, blikProjekt and blikZakaznici are plain fields. They are probably set from another thread, such as the UI, while the blink thread reads them outside the lock, so the reader may never see an update. pozastavit and zastavit are already volatile, so making the two blink flags volatile too is the simple, consistent fix. I'd rather do that than wrap every read in the lock.

For the wait, I'll use the standard guarded loop: keep waiting while pozastavit is true and zastavit is false. A stop request must also break the wait, or shutdown would hang. The wakeup path probably calls notifyAll after changing the flag, and that still needs a look. Interruption keeps its present handling: restore the interrupt flag and return. A test should show that a notify with pozastavit still set leaves the thread parked, and that setting zastavit ends it.